A special-event page in SpecialActivity opens every link inside its own WebView, including links to unrelated external sites. Those sites then run inside the app's bridged view. Links to other hosts should open in an outside app such as the browser. Links on the page's own host should keep loading in place.

In shouldOverrideUrlLoading, after the branches that handle special schemes and return true, the final else calls view.loadUrl(url) for any URL. So a link to any host ends up in the same WebView that carries our bridge. I want to compare the host of the clicked URL with the host of the activity's own url field (SpecialActivity.this.url), ignoring case. Only same-host links load in place. Anything else goes to the system through an ACTION_VIEW intent. I'm choosing host matching over a fixed allowlist because the page already knows where it came from.

There are edge cases. getHost() can be null for odd URLs, and those should fall to the external path rather than throw. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and do nothing. The test should load a same-host special page and check that it lands in the WebView. It should then follow a foreign URL and check two things: the last loaded URL does not change, and the next started activity carries that foreign URL as its data.